Duct devices never show a location in the 3D view, even when they measure a quantity on an HVAC duct. They should draw at the duct they measure, which matters so users can see where each duct device sits in the model. Node devices have the same problem with nodes.

Right now DuctDevice.getDevcGeom wraps getQuantity() in a one-element list and filters it for HvacDuct. A quantity is never itself a duct, so the filter is always empty and the method always returns EmptyGeom.INSTANCE. The duct belongs to the quantity as one of the objects it is measured for. I need to check whether the quantity is an ObjectQuantity and filter its objects field for HvacDuct. Any other kind of quantity returns EmptyGeom, and so does an ObjectQuantity with no duct among its objects. The first duct found is used, as before. The rest of the method, which places the device on the duct, stays as it is.

NodeDevice.getDevcGeom has the same bug for HvacNode, so I'll fix it the same way. Its existing rule that a pressure difference draws nothing stays in place. Tests should cover three cases for each device: an object quantity on a duct or node gives a real location, a plain quantity gives EmptyGeom, and an object quantity whose objects hold no duct or node gives EmptyGeom.